The JSON adapters for the AI chat agent's network models, such as the one for CreateThreadResponseDto, are written against a set of helper types from the `unnamed` package: an options type, a field-errors helper and an output writer type. Moshi already provides these as its own reader options, writer and error helpers. The adapters should use Moshi's types directly so that they line up with the `JsonAdapter` base class they extend. That way they compile and behave like standard Moshi adapters, and there is one less wrapper layer to maintain.

Right now CreateThreadResponseDtoJsonAdapter builds its `options` as a ByteStringOptions from `unnamed` with the names "threadId", "messages" and "suggestions", in that order. It throws JsonFieldErrors.unexpectedNull when a field holds an explicit JSON null and JsonFieldErrors.missingProperty when threadId is absent. Its `toJson` takes a JsonOutput. The class extends Moshi's JsonAdapter, whose `toJson` signature expects Moshi's JsonWriter, so this override does not line up with the base class. The options object goes to `reader.selectName`, which on Moshi's JsonReader takes JsonReader.Options. The fix is to use Moshi's own types: JsonReader.Options, JsonWriter, and the error helpers in com.squareup.moshi.internal.Util.

I considered keeping the `unnamed` helpers and adapting them to Moshi. That would keep a parallel vocabulary that only mirrors Moshi, so I'm dropping those three imports. ApiHelper and ComposeHelpers stay, because they aren't part of this swap. Util sits in Moshi's internal package, which is a mild coupling risk across Moshi upgrades. It is what Moshi's own generated-style adapters use for exactly these errors, so I accept that.

Behaviour has to stay identical. The option order must stay threadId, messages, suggestions, because the branch numbers in fromJson depend on it. An explicit null in any of the three fields still throws unexpectedNull. An absent threadId still throws missingProperty. Absent messages or suggestions still fall back to emptyList(). toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. The same swap applies to the sibling adapters in this package, including SendMessageInputDto, AiChatSuggestionDto, SuggestPillOptionDto and ActionPendingHintsDto. Any remaining users of the `unnamed` types probably need a look too.

Tests should round-trip a full CreateThreadResponseDto through a Moshi instance. They should also check that a payload with only threadId yields empty lists, and that a null threadId or messages raises a JsonDataException naming the field. A missing threadId should raise the missing-property error, and unknown keys should be skipped.